The sign-in test only checks that the login screen itself reaches a signed-in state. It never checks the real flow a user follows: tapping the sign-in button in the course list drawer, logging in, and returning. Nothing confirms that the drawer then shows the user's name, email and a log-out button, that the title switches to My Courses, or that the user's courses reload. A regression anywhere in that return path would go unnoticed, so the test should cover the whole round trip.

Today signInWithEmailAndPassword subscribes a user, opens the login screen directly, signs in and waits until the user is signed in. That stops at the login activity. The part users actually see, the CourseListActivity reacting to the result, is never exercised. I want one test that starts CourseListActivity on the LIBRARY filter through an ActivityController, clicks R.id.auth_button, and takes the intent it fired with getNextStartedActivityForResult. That intent is what I hand to open, so the login screen runs with exactly what the drawer sent instead of a default intent. After signIn and awaitSignedIn, I pass the login activity's result code and result intent back to the list through receiveResult. That mirrors how Android returns results, and I avoid reaching into the activity's internals. I use try-with-resources so the controller is cleaned up.

The assertions should fix the visible outcome. auth_text_1 holds "Pat Normal" and auth_text_2 holds the email. The auth button reads the auth_log_out_button string. The action bar title becomes nav_my_courses even though the screen started on the library, and I compare against string resources so the test does not depend on the literal wording. Course loading runs asynchronously, so I wait with await until CourseListTest.listed() equals CourseListTest.seedCourses for the user's server id with false. This probably relies on those helpers being reachable from this test, which still needs a look. The test also leans on the existing `login` field pointing at the activity that open started.